Camera2Options talks to the CameraX config classes through short, unclear names: a type called a1 for the mutable options store, z0_2 as the config type returned by getConfig, a factory called Option.a, a creator called E() and an insert call called H. None of these read like the camera library's own API, so the class is hard to follow, hard to check against the library, and easy to break. It should use the library's ordinary names for these types and calls, and behave exactly as it does today: same option keys, same key names, and the same way request options get stored.

Today Camera2Options declares eight static option keys: the capture callback, the options list, plain object, string, int and long values, and the device and session state callbacks. Each key is built with Config.Option.a from a class and a name decoded by StringDecoder. The Builder keeps a field made with a1.E(), getConfig is declared to return z0_2 and only throws, and setCaptureRequestOption turns a CaptureRequest.Key into an option key with createOptionKey and then stores the value with mutableOptions.H. The logic is small and correct. What is wrong is that nothing in those names shows which library calls they are.

From how they are used, I read them as the CameraX config API. Config.Option.a takes a class and a name, which is the Option create factory. a1 is a mutable bundle made with a static factory and filled one key at a time, which is MutableOptionsBundle with create and insertOption. z0_2 is the config type a builder hands out, so Config. Other files in this same effort map names the same way, for example lifecycleOwner.P() becoming lifecycle and lifecycle.c becoming currentState. I plan to change only the names and leave the behavior alone.

I could keep the odd names and add comments, or wrap them in local helpers. Both would leave the class out of step with the library and add a layer of indirection. Using the real names directly lets a reader compare the class with the CameraX docs, and it drops two imports that only existed for the unclear types. I will leave the field type androidx.camera.core.impl.AutoValue_Config_Option on the keys as it is. Create probably returns Config.Option, though, so I still need to check whether it can be assigned to that field type, and do the same for the result of createOptionKey.

Some edge cases matter here. getConfig keeps its "throw null" body, and I will not touch it, because this is a naming change and not a behavior change. Its declared return type does become Config, so I have to confirm that the OptionsBuilder interface declares getConfig in a way that still matches, since an override with a different type might not compile. The StringDecoder indexes for each key stay exactly as they are, including their uneven order (4544 to 4547 first, then 4540 to 4543). Changing any of them would rename a key and quietly break lookups. The keys must also stay static, because the class comment promises that every instance and Builder share the same key objects.

Beyond this file, anything else that refers to a1, z0_2, Option.a, E or H has to be renamed in the same pass, or the build will break. That includes the code behind createOptionKey and OptionsBase, so I will go through the other users before I finish. The mutableOptions field stays public, which probably means callers read from it directly, and those callers need the new type name too.

A test should build a Builder, call setCaptureRequestOption with a real CaptureRequest.Key and a value, and check that mutableOptions then holds that value under the key that createOptionKey returns. It should also check that two request keys with the same name give equal option ids, as the class comment says. Finally, a check that the static keys keep their classes and their decoded names would catch any mix-up of the indexes.